The content-scan result callback in SearchResultPresenter is still wired to the old camera presenter, CameraScreenPresenterImpl, and to the old preference and view method names. The camera screen now runs on CameraScreenPresenter2 and the renamed AppPreferences and OfferListRefresher APIs. The callback should show a scanned content result on the current screen and store it under the current payload keys.

Today, when a content response arrives, SearchResultPresenter clears the stored last result and saves the content response through AppPreferences. It does both even if the screen is gone. After that it reaches the refresher by casting the presenter to CameraScreenPresenterImpl and reading its viewRef, then calls showContent. CameraScreenPresenter2 now exposes viewRef as a public field (@JvmField), and the related files have moved to setOfferPayload, setContentCodePayload and the new refresher methods. So I'm pointing the cast at CameraScreenPresenter2, clearing the offer payload, storing the result as the content-code payload, and calling showOfferResult. I'm keeping the rest of the flow as it is.

The cast stays hard-coded, not routed through an interface. That matches ProductResultPresenter, which gets the same treatment. It assumes every CameraScreenPresenter passed in is a CameraScreenPresenter2, so a different implementation would throw ClassCastException. A test should check that the payloads are written even when the presenter or refresher reference has been cleared, and that showOfferResult runs only when both are present.